The employee's leave filter has no tests. Today nothing checks that choosing a leave type and status on the filter screen narrows the My Leaves list, or that the narrowing applies only to the next list. Nothing checks the guard that asks for a to-date when only a from-date is given. Nothing checks that a filter matching nothing is answered on the filter screen, which stays open and does not leave a filter set. I want these behaviours pinned by tests so that later work on the filter or the leave tabs cannot quietly break them.

The leave tests for the employee side already cover MainActivity's tabs, ApplyLeave, the balance and the cancel dialogs, but not the filter screen, ActivityLeaveFilter. Reaching it needs two things the base class lacks. The first is a way to set a date field through its DatePickerDialog. The second is a way to choose a spinner entry by its visible text. So before writing the tests I add two helpers to LeaveBase.

The first helper is `pick(field, month, day)`. It clicks the field, takes the latest dialog as a DatePickerDialog, and sets the date to this year, Y. It takes the month as 1–12, so it subtracts one for updateDate. Then it presses the positive button and idles. The second is `choose(activity, spinner, item)`. The spinners are probably filled asynchronously, so it waits until the adapter exists and holds the item, then selects that index. A private `indexOf` compares `String.valueOf` of each adapter item, so it does not depend on the item type.

The first test, for L4, seeds four leaves. There are pending CL applications on 05 Feb and 10 Apr, an approved CL on 02 Mar, and a pending PL on 04 May. I check that the all-leaves list shows 4 rows. I open the filter from the menu item and pick "Casual Leave" and "Pending", then apply. I wait until the filter screen is finishing. Only the two pending CL leaves should be left.

The list is probably reloaded when MainActivity comes back to the front. So here I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller, rather than going through my usual start helper. That lets me drive `pause().resume()` myself. After the resume I expect 2 rows, with the second row's from-date being "10 Apr " plus Y. That also pins the order. I then switch to tab 1 and back to tab 0 and expect 4 rows again. This pins down that the filter narrows only the next list of the tab and does not stick.

The second test covers the refusal paths. It starts the filter with the intent extra `post_yn` set to "p", as the pending tab would. The status spinner must then be hidden. I set only the from-date (1 March) and apply, and the latest toast must read "Please Select To Date". After I also set a to-date of 31 March, the only seeded leave is an approved PL from 02–04 Mar. The pending-tab filter should therefore match nothing. I wait for the dialog and expect "No Data Found That Matches Your Filter". The filter activity must not be finishing, and `Filter.getHasLeaveFilter(filter)` must be false. An empty result should not leave a filter behind that would empty the user's list.

One edge case is that the spinner's display text ("Casual Leave") differs from the leave codes the seed helpers take ("CL"). That is why `choose` matches on the adapter's string form and not the code. I also rely on the test file gaining imports for Intent, ActivityLeaveFilter, Filter, Robolectric, ActivityController, ShadowToast and `shadowOf`. LeaveBase needs imports for DatePickerDialog and Spinner.